Image tiles load at MEDIUM size. When the user opens a larger view, the bigger image has to be fetched from nothing, so it appears late. The loader should be able to warm its caches with another size of the same url ahead of time, without showing it.

Today the ImageLoader interface can only load an image into its view: load and loadWithSize fetch and display. A comment in the adapter says as much, that the tile loads MEDIUM because the loader has no preload of a larger size. I'll add preload(url, size) to the interface. It is abstract, not a default, so every implementation has to say what it means. In the Coil loader it is probably a request with no target, built from the same IdGenerator data, so the image lands in the memory and disk caches only. The adapter then preloads LARGEST_ATTACHMENT right after loading MEDIUM. The size must map to the same cache key the larger view will use later, or the warm-up is wasted. A null size should map to the image as stored, the same as loadWithSize. Other implementations still need a look.

In the same interface I'm adding a Mode enum with only STANDARD. I'm also adding a default mode(...) that returns the loader unchanged, so callers like the Vimeo binder can state the mode today and nothing changes for them. A test should check that preload sends a request with no target to the cache, built from the right key. It should also check that mode returns the same loader.